When the results map is opened from Home's Map Search, or from a list that passes only its search type, it shows stale results left over from an earlier list screen, or nothing at all. The map should run its own search for the requested type in that case, as the other results screens do. It should still reuse the list's page when it is shown as one of that list's tabs.

In onCreate, BaseResultsActivity2 always takes searchResults and selectedPosition from the static fields on SearchResultsActivity. It falls back to the intent extras and AppCache only when that static page is null. Those statics outlive the list screen, so a map started from Home or some other screen picks up a leftover page from a past search instead of the search it was asked for. When neither source has a page, loadResults is skipped and the map has nothing to show. I only want to trust the statics when this activity really is a tab of the results list, and isChild() tells me that. Otherwise searchResults starts as null, and the existing fallback reads the "searchtype" extra.

The map then needs to search on its own. In SearchResultsMapNew's onCreate, after super, if searchResults is still null and the activity is not finishing, I start a SplashSearch. It searches searchType from offset 0 with resultsPerPage, and on success it stores the page and calls loadResults. I skip this when isFinishing() is true, because checkAppKilled has already sent that screen to login. The list subclasses keep the null path through showSearchError. I should also check that selectedPosition taken from the static still makes sense when the page comes from elsewhere. A test should pin three cases: a standalone map ignores a non-null static page and searches its extra's type, a tabbed map reuses the static page, and a finishing map starts no search.